The share options bottom sheet looks up each child of its inflated layout through an unclear helper from the image-loading library, `com.bumptech.glide.d_2.z`, and casts every result by hand. That ties view binding to an unrelated library and makes the code hard to read. The lookups should use the standard view-binding lookup instead, and the behaviour should stay as it is, including the report of the first missing view.

Right now the dialog's view-creation code inflates the layout and then walks through `R.id.ad_template`, `R.id.instashot`, `R.id.share_option_others`, `R.id.share_option_wa` and `R.id.share_option_wab` in turn. Each lookup goes through `com.bumptech.glide.d_2.z(inflate, i)`, which is an unclear name, and each result is cast to `TemplateView` or `TextView`. The variable `i` always holds the id currently being checked, so the failure path can name the first missing view. When all five are present, a `CardItemBinding` is built around the root `ConstraintLayout` and its root is returned. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so the explicit casts can go. It is also what generated bindings use, and the other screens being moved in the same sweep use it as well.

The nested null checks and the `i` bookkeeping stay the same, because the error path depends on them. This file already passes `R.id` constants, so there are no raw integer ids to rename here. I need to add the `androidx.viewbinding.ViewBindings` import and make sure the viewbinding artifact is on the classpath. A test should inflate the layout, check that the returned root is the `ConstraintLayout`, and, if one child id is missing, check that the error still names that child.